The pickup list screen misbehaves around loading and printing. When the server call fails or returns nothing, the loading dialog never closes. When the user agrees to turn Bluetooth on from the print menu, the screen crashes instead of staying open. Printing to non-DPP printers freezes the screen, and a failed connection gives no message. A DPP printer that is not connected opens the device picker again for every row. The second list load drops each row's location. After a reconnect, errors from the old printer link still appear. All of these should be fixed.

Both server loads show pDialog and close it only on the success path. When either call fails, onFailure shows a toast and returns, so the dialog stays up. In the first load, a null response.body() goes straight into Arrays.asList and throws. In the second load, a null body returns early but also leaves the dialog open. I want every exit from these callbacks to dismiss pDialog. That means the failure paths too, and the null-body case in both loads. The second load also copies most fields of each row into newRow but skips getKonum. Rows loaded that way lose their location, so I add setKonum next to the other setters. In the branch that builds duzenleme from mSiparis, the copy is taken without the null check that the touchHelper branch has, so I guard it the same way.

The crash after enabling Bluetooth is in onActivityResult. For requestCode 0 with RESULT_OK, the code reads DeviceListActivity.EXTRA_DEVICE_ADDRESS from data right away. The Bluetooth-enable request probably comes back through the same path with a null intent, and the null data throws there. With a null intent there is no address to use, so returning early is right. A test should open the list, disable the Bluetooth adapter, trigger the print action, and answer the ACTION_REQUEST_ENABLE intent with RESULT_OK and null data. It should then check that the activity is not finishing.

For non-DPP printers, listeYazdir runs findBT, openBT and the per-row writes on the caller's thread. From the menu that is the main thread, so the Bluetooth connect and the pauses between rows block the UI. I could move only the connect off the thread, but the writes and pauses block too. So when the printer is not a DPP and the call comes from the main looper, listeYazdir sends itself through doJob with R.string.msg_printing_text and returns. The DPP path stays where it is because it goes through the shared Datecs printer. After openBT, a non-DPP printer can still be left with a null mmOutputStream. The code then keeps writing, and the user learns nothing. I stop there with the msg_failed_to_connect toast. The IOException catch still dismisses dialog, so that path is unchanged.

In the DPP branch, when yazici.yaziciBagli is false, waitForConnection runs for each non-empty block. The header goes out in the first row's block, so with one block per row the device picker can open many times in a row. Breaking out after the first call means the picker opens once and no further blocks are printed. The comment there needs to say that.

closePrinterConnection releases mPrinter and mProtocolAdapter but leaves yaziciBagli set and the adapter field pointing at the released adapter. Meanwhile the event thread for that adapter keeps polling every 50 ms. When it hits an IOException it calls error with yazici.mRestart, even if a newer connection has replaced it. So I clear yaziciBagli first, swap the adapter field to null, and then release the old adapter. The thread reports the error only if its protocolAdapter is still the current yazici.mProtocolAdapter. mPrinter keeps its reference, as before, and the doc comment should say so.

Other things should get a look too. Whatever shows msg_failed_to_connect and msg_printing_text needs those resources to exist. Toast from a background thread should go through the activity's toast helper rather than Toast directly. Probably a test for a failed load dismissing pDialog is worth adding as well.